The device state that the frame handler fills uses field names that do not match what the fields hold. The site id lives in something called a license key, the site login and password in map and calibration file fields, and the level id in a device index. Latitude, longitude and altitude sit in rotation fields, and pitch, yaw and roll in acceleration fields. The public getters already have to translate between the two. I want the state, and the code that reads and writes it, to use the real meanings, so the frame path and logging can be read without a mapping in your head. Behaviour must not change.

On a valid frame the handler stamps the time and stores `(int) data[3]` through `setDeviceIndex`. It calls `setPose` with rotation from `data[2]`, `data[0]`, `data[1]` and translation from `data[16..18]`, then `setAccel(data[4..6])` and the nine-value rotation matrix. When frame logging is on, it passes `getLicenseKey`, `getDeviceIndex`, the three rotation getters, the three accel getters and the rest to `DragonflySdkUtils.logPosition`. Elsewhere, `Dragonfly` has a comment saying latitude is read from `getRotationX` and pitch from `getAccelX`. That comment is the sign of the problem: every reader needs a translation table.

I'm renaming at the source rather than adding helper getters that wrap the old names. Wrappers would leave two vocabularies for the same fields. In `SdkState` the fields, setters and getters become `siteUsername`, `sitePassword`, `siteId`, `levelId`, `latitude`/`longitude`/`altitude` (filled by `setPose`), and `pitch`/`yaw`/`roll` (filled by `setOrientation`). In this handler that means `setLevelId`, `setOrientation` and the new getters in both `logPosition` calls. The invalid-frame branch only swaps `getLicenseKey` for `getSiteId` and still logs the last valid timestamp. The array indices and argument order stay exactly as they are, so the meaning of each value in the log is unchanged.

Other callers have to move too. `Dragonfly`'s constructor, `checkAuthentication`, `stop` (which also needs `clearOrientation`), and the public getters such as `getLatitude` and `getPitch` all need updating, as do `DemoStarter` and `GeofenceManager`. The stale comment in `Dragonfly` can go. The comment in `DemoStarter` that still mentions "device index" probably deserves rewording. The parameter names of `logPosition` probably also need a look, so they read the same way. Any other users of the old accessors have to be found by compiling.

A test should feed a frame array of at least 19 distinct values and check the results. The level id should be the truncated `data[3]`. Latitude, longitude and altitude should come from `data[2]`, `data[0]` and `data[1]`, and pitch, yaw and roll from `data[4..6]`. An invalid frame should leave every field, including the timestamp, untouched. After `stop`, the level id, pose, orientation and timestamp should read null again.